The main activity test opens the details screen for the "HomeNet" network but never checks the router maker row, so the vendor lookup for a network's MAC address has no end-to-end coverage. The test should confirm that the details screen lists "Router maker" as "NETGEAR" for 10:0c:6b:12:34:56, right after the MAC address row. The vendor is resolved in the background, so the test must not fail or pass by chance depending on timing. It should only check the screen once that lookup has finished.

Right now the test checks the scan list titles and frequencies, clicks the second row and builds Wifi_NetworkDetailsActivity from the started intent. It then compares the row texts against MAC address, Security, Capabilities, Frequency and Channel. The details screen probably adds a router maker row only when the vendor for the BSSID is already stored, which Wifi_PrefsData.getRouterMac exposes. That lookup probably runs in the background after the scan. If I just add the row to the expected list, the click can happen before the value is stored. The screen would then leave the row out and the test would fail now and then.

So before clicking, I wait with TestDevice.waitFor until new Wifi_PrefsData(activity).getRouterMac("10:0c:6b:12:34:56") returns non-null. Then I expect "Router maker", "NETGEAR" between the MAC address and Security pairs. A fixed sleep would be slow and still depend on timing. Stubbing the lookup would skip the real path I want covered. Polling the same store the screen reads ties the wait to the exact state the screen needs. I still need to check how waitFor behaves on timeout, so that a lookup that never finishes gives a clear failure rather than a hang.

The assertion should fix both the label and the vendor text and their position in the row order. The later toolbar click and the other list entries stay as they are. I also need to confirm that the 10:0c:6b prefix maps to NETGEAR in the project's vendor data. Otherwise the wait ends but the displayed maker won't match.